The home search screen's history has only one check today: that a single search stores its term. Its other rules have no test. Those rules are that only a limited number of recent terms appear as tags, that searching an existing term again moves it to the newest position instead of adding a duplicate, and that the clear button empties both the list and the saved history. A future change could break any of them unnoticed, so tests should pin them down.

HomeSearchActivity reads its history from the Config cache under "home_search_history" as one comma-joined string. The existing test's only history check is that searching "曼" once leaves "曼" stored. Running twenty real searches to build a long history would be slow and noisy. Instead I seed the cache with twenty terms ("曼" followed by k1 to k19) before building the activity. Then I check that the history_tag_layout FixGridLayout holds 16 children and that its first tag reads "k15". Reading that text needs a cast to TextView, so the import has to come in.

Next I search "曼" again with the existing searchFor helper. The stored string should be the old one minus its leading "曼," with ",曼" appended. That proves the repeat is dropped from its old spot and moved to the end. It also shows storage keeps all twenty entries and only the display is capped. Last, I click home_search_clear_btn and expect empty_history_text to become visible and the stored history to be an empty string rather than absent.